After a successful sign-in, whether by SMS code or by password, the app stores only the session token from AuthLogin. The user profile that AuthLogin returns is thrown away. Screens that read the locally held profile therefore have no current user until something else fills it in. After sign-in, the signed-in user's profile should be available locally right away.

In AccountManager, the AuthLogin step checks the response and throws an ApiException when the response is a failure. On success it writes data.token into AppPrefs.sessionToken and returns data. The response data also carries userProfile, but nothing reads it, so ProfileManager is never updated at sign-in. Both sign-in paths, SMS and password, go through this step. I can fix it in that one place, just after the token is saved, and not in each caller or through a separate profile fetch. The profile has already arrived in the response, so another round trip is not needed. I convert it with the existing toProfile mapping and hand it to ProfileManager.updateProfile. userProfile can be null, so I update only when it is present. I also extend the class comment to say where the profile is stored.

The SMS and password sign-in tests should each assert that after sign-in, ProfileManager.getProfile().id matches the id the server returns from getProfile. That confirms the stored profile belongs to the signed-in account.